The player event listener does not speak the ExoPlayer API in readable terms. It implements an interface with an unclear short name, overrides single-letter callbacks (Q, P, u), and reads the error type through a field called a. Nobody can tell which player event each method handles, and it does not line up with the named ExoPlayer types now used elsewhere in the player code. It should use the library's proper listener interface and callback names, with behaviour unchanged.

Today PlayerEventListener implements k1.c. Q(playWhenReady, playbackState) publishes PLAYING or PAUSE from playWhenReady alone. P(playbackState) maps 2 to BUFFERING, and the other states follow the comment (3 ready, 4 ended). u(error) always calls viewModel.handleError with error.toBaseServerException(), then publishes PAUSE when error.a is 0. Each published PlayerState carries windowIndex. Going by their signatures and the comments, these are clearly the player state change, playback state change and player error callbacks, and error.a is the error type. PlayerViewModel is also moving to SimpleExoPlayer and MediaSourceFactory, so this listener should use the same public API: Player.EventListener with onPlayerStateChanged, onPlaybackStateChanged and onPlayerError, reading error.type.

I am only renaming here, not changing logic. The numeric checks stay exactly as they are (2/3/4 for playback state, type == 0 for a source error). I could switch to library constants, but that would be a second change mixed into this one. Since the listener's other methods probably have defaults, overriding just these three should be enough, though I still need to check that against the library version in use. A test should check that each callback publishes with the right windowIndex, that playWhenReady alone decides PLAYING or PAUSE, and that any error reaches handleError while PAUSE is published only for type 0.